The view binding classes locate their child views through an unclear helper, `a_2.a`, from a package named `b1`. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup instead, and their behaviour should stay the same.

Right now `ImageListBinding.bind` looks up `backButton`, `recyclerView` and `title` with `a_2.a(rootView, id)`. Each result is cast to its widget type. If one comes back null, the code breaks out of the `missingId` block with `id` still set, so the error can report it. The helper's name says nothing about what it does. Its contract is presumably "find a child by id under the root, or null". AndroidX `ViewBindings.findChildViewById` states exactly that contract, so I'm swapping the import and each call for it. I'm not inlining `rootView.findViewById`, because matching the standard helper keeps these classes in line with generated bindings.

The null-break control flow and the ids stay as they are. Only the lookup function changes. The same swap is needed in the sibling bindings, such as `ButtonListBinding`, `CheckableListBinding`, `ChartBinding` and `ButtonRowBinding`. I still need to check whether anything else imports `b1.a_2` before that class can go, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that removing a required view produces the missing-id error naming that view's id.